On the home screen, choosing Favorites from the menu does nothing, and tapping the search button does not open search. Both should work: the menu's favorites item should open the favorites tab, and the search button should open the search screen. Search should also show a category that matches the query, and tapping it should open that category's ringtones.

Right now AppEventBus holds headerClicked and creditsAction as two separate MutableLiveData, plus a third, state, that the home screen's kind-0 FragmentCallbackBridge probably listens to. The header and menu post their requests to headerClicked and creditsAction, so nothing the home screen observes ever hears them. Rather than adding observers for each field, I'll make state the one channel and turn headerClicked and creditsAction into aliases of it, typed MutableLiveData<Any>. That keeps every existing poster working without changes. state has to be declared above the aliases so it exists when they are set. In the bridge, kind 0 then switches on the value: CreditsAction.FAVORITE_LIST calls openFavorites, true calls openSearch, and anything else is ignored. Other CreditsAction values still need a look, because they now reach this observer and do nothing here.

One catch is that a LiveData hands its last value to any new observer, so a request could fire again after the home screen is rebuilt. That needs checking. On the search side, SearchFragment should observe searchState instead of loadingState, and onSearchListUpdate should take a ready-made mixed list. The tests should cover menu → favorites reaching favoritesFragment, search → searchFragment, and searching "Bir" then tapping Birds to reach its ringtones.